The NFC access callback calls its second argument `failedPin`, but it holds the "accessPointID-key" string on both grants and denials. The third argument, a string resource id, is called `message` in MainActivity. Both names mislead readers, so rename them to reflect what the values really are.

In NFCAccessPointReader, the string built as "accessPointID-key" is stored in `failedPin`. It is handed to `onAccessRequest` and then to `AccessControlCallback.onAccessAttempt` whether the card is granted or denied, so "failed" is simply wrong. MainActivity already calls the same value `barcode` and passes it to `pulseBarcode` with the granted flag. Renaming the local, the `onAccessRequest` parameter and the interface parameter to `barcode` makes the naming match on both sides. For the third argument, the interface calls it `messageId`, while MainActivity's override calls it `message` even though it is an int resource id given to the SnackbarHelper methods. I rename that to `messageId` as well.

These are pure renames, so behaviour, call order and the Crashlytics logging stay as they are. The test lambda in NFCAccessPointReaderTest uses `failedPin` as its parameter name, so it changes to `barcode` too. The existing assertions on `pin` and `message` should keep passing unchanged. Any other implementers of the callback probably need a look, but parameter names do not affect compilation.